The float placer that positions footnote and endnote areas in columns is still written against an older set of layout accessors. It resolves lines through story references, reads note settings from a separate properties object, goes through a dedicated float root and trailing store, and measures with standalone box-metrics helpers. The current layout node model probably no longer offers these in that form, so the placer cannot be used as it stands. It should work on the current model, with the same decisions about where note areas go, where they split and what they link to.

Right now the placer reaches everything through intermediaries. It asks LeadLine.find and TrailLine.find whether a column holds a footnote or endnote reference. It gets margins from LeadingBox.marginOf and sizes from BoxMetrics.sizeOf. It finds a line by casting container.getStoryRef().resolve() to Line, then compares getOwner().getModelRef().resolve() to learn which model owns that line. Note settings come from NodeProperties: location, perSection and segments. Section continuity comes from SectionModel and SectionProperties. Endnotes at location 3 attach to getFloatRoot().container.getLastChild(), and a missing trailing box is made through getTrailingStore().createBox. The control flow itself is sound. It is the vocabulary that no longer fits the node model.

I plan to keep every decision the same and only change how the facts are read. A line's story becomes the nearest ancestor of node type 2 above the part's owner. I'll put that behind a small storyOf helper so the split checks can compare stories directly, and the leading area's first child takes the place of its container as the line source. I'll add a findNote helper that runs NodeFinder.findNextNode for story type 2 or 3 and rejects any hit whose type-2 ancestor is not the column. That way a reference further along the flow does not count as this column's note.

Measurement goes into an extentOf helper. The size of a leading area with its parts uses computeMinWidth, and a node's own size uses computeLastChildExtent. Margins come from LineBoxMetrics.getLeadingOffset. An isContinuous helper reads the section break type, which is kept in spacingBefore, with 0 meaning continuous. I considered going on through getParentBlock with an instanceof SectionContainer test to find the section. But the current owner is already a ColumnLayoutNode, and its previous field gives the preceding section, so I'll take that route. The note location, the per-section flag and the segment count now live on the model's ParagraphStyle as tabLeader, rtlText and tabPositions. Those names don't say what they hold, so I'll keep the comments that explain the meanings (location 3, the per-section test, more than one segment) right next to the reads.

The structural links need care. The endnote at location 3 should attach to the lastColumn of the section layout's last node. It should still link to null when the current column is that last column. The per-section case follows the model's next field and attaches to that model's lastColumn.extraEnd, and falls back to attachToParent when there is no next model. In the missing-leading-area branch, the anchor is created only when the last line belongs to a different model. I'll do that with createChild on the story's owning handler, and leave the link to null otherwise. attachNode becomes attachTo throughout, and the float root and trailing store become getSectionLayout and getParagraphLayout.

A few spots are easy to get subtly wrong. The shrink loop decides whether anything changed by comparing stories by identity, so storyOf has to give back the same object for the same line on every call. The paragraph test still relies on the story's section being a FootnoteNode. The column-break branch and the fallback branch both compare the current leading line with the previous node's last line. I need to use firstChild in place of the container on the current side and keep lastChild on the previous side, as it is now.

For tests, I'd cover a column with a footnote but no leading area, once where the last line belongs to another model and once where it belongs to the same one. I'd pin that strict mode is cleared when the section or the one before it is continuous. Endnote placement at location 3 should be checked both for the last column and for an earlier one, along with the per-section chaining. The split check should break when the two stories match or share a parent section, and findNote should return null for a reference that lies outside the column.